The view binding classes, ClaimDetailBinding among them, implement the project's own AppViewBinding interface rather than the standard AndroidX ViewBinding. The bindings should implement ViewBinding so they can be passed wherever AndroidX code or shared helpers expect a standard ViewBinding.

ClaimDetailBinding imports binding.AppViewBinding and implements it. It holds a FrameLayout root, a ToolbarBinding and a NestedScrollView, among other views. Many sibling bindings follow the same pattern: ToolbarBinding, ItemInfoBinding, StatusLayoutBinding, ScreenBinding and others. That ties every binding to a local interface. Any code written against androidx.viewbinding.ViewBinding cannot accept these bindings.

I want to switch each binding's import and implements clause to androidx.viewbinding.ViewBinding. Wrapping or adapting each binding would add indirection for no gain, and an AppViewBinding that extends ViewBinding would keep two names alive. Every binding has to move together, including the ones in the same package as AppViewBinding, like FilterSelectionBinding. This probably works only if AppViewBinding's method matches ViewBinding.getRoot(), which needs a check. I also need to confirm the viewbinding dependency is on the classpath, and to find callers that take AppViewBinding as a parameter type. A test should assert that ClaimDetailBinding is an instance of ViewBinding and that getRoot() returns its root FrameLayout.